Recommended products on the product detail screen show up in the "related products" row with little more than a title. They have no price, no image, no tags, no options and no variants, and they are not saved locally. Tapping a recommendation therefore opens a detail screen that has nothing useful to show: no price, and nothing to pick or add to the cart. Recommended products need to arrive with everything the row and the detail screen read. The row should show the name with its price (for example "Polo" with "30.00 USD"), and opening one should show the full product.

Today the kind 2 branch of GraphResponseHandler walks the productRecommendations nodes and builds a Product from only id, title, vendor and productType. It then hands the list to callback.onResult(true, [products]). The query asks for those same four fields and nothing more. Nothing is written to Realm, unlike kinds 0 and 1, which store what they fetch. The row and the detail screen probably read price, currency, images and variants from the product, or look it up in Realm by id. Either way a recommended product comes up blank, so the cause sits in both the query and the parsing.

I'll widen ProductQueryDefinition to request tags, featuredImage url, priceRange.minVariantPrice, options, and variants(first:250) with id, title, availableForSale, price and selectedOptions. In the handler I'll fill tags, price (parsed from the amount string with Double.valueOf) and currencyCode, plus an images list of Media holding the featured image. I'll also fill variantTypes from options and variants, each with its ProductOption selections. Then I'll insertOrUpdate the product into the default Realm before adding it to the list, and update the class comment to say kind 2 is stored. I could instead have the detail screen fetch the product again when it opens. But persisting here matches how pages and templates are already handled, and it avoids a second round trip.

Some fields can be missing. featuredImage can be null, so the image is added only when it is present. availableForSale is read with Boolean.TRUE.equals so a missing value counts as false. The code still assumes priceRange, options and variants are present, and that amounts come back as strings. If the server leaves any of them out, the casts or the Double.valueOf will fail, so the test fixture must supply variants. I also need to check that Realm.getDefaultInstance() is fine on the thread where this callback runs, and whether the instance should be closed. Writing also needs a transaction, so I should confirm how the kind 0 and 1 paths open one.

StorefrontTest's expected query string has to change to the exact new field list. In StorefrontScreenTest the fake "Polo" product gets a variant priced 30 USD. The test should check that the first row's text reads "Polo\n30.00 USD", and that clicking it opens a Theme5ProductDetailActivity showing "Polo" and "30.00 USD". It should also still check that the no-recommendations view appears once the product is removed.